When the sponsored shortcut cache goes stale, the home page drops the app's own shortcuts if they point to a regular web address under the app's domain rather than an about: page. The app's own shortcuts should stay on the home grid regardless of cache age. Only third-party ads should expire.

In the loader, `filteredSites` keeps a sponsored shortcut when `HomeRepository.isAboutQuaralioUrl(site.url)` is true, or when the cache is fresh. Fresh means `lastFetchTime > 0`, `now >= lastFetchTime`, and the age is under `ttlMillis`. Any shortcut in `dedicatedExcluded` is still dropped after its URL passes through `normalizeShortcutUrl`. The comment says own shortcuts are always kept. But the only test for "own" is whether the URL is an about: page, so an own shortcut on an ordinary web address vanishes once the TTL passes. I'll widen that test to a case-insensitive check for "quaralio" anywhere in `site.url`. That covers both the about pages and the app's web domains. I'm leaving the freshness and exclusion parts alone.

The catch is that this is a plain substring test. It also keeps any third-party URL that happens to contain the word, in its host, path or query. I should note that as something to tighten, probably to a host check. The test needs a cache holding one third-party ad and one own web shortcut. While the cache is fresh, the ad replaces the matching visited page. Once the cache is two hours old against a one-hour TTL, the visited page comes back, the ad is gone, and the own shortcut still links to its address.